The spinner screen has fallen out of step with the code it plugs into. The shared activity base, the navigation and checkout callbacks and the spin response model now use different method names, so the screen no longer builds. Win reveals are also wrong: the points reveal gets the confirmation id and quantity in swapped positions, and the prize reveal is given the quantity as its description where it should get the confirmation id. The screen needs to build again and show correct reveals. It should also tint the status bar when told of a colour change and accept the giveaway-link result sent after a first spin.

Right now `SpinnerActivity` overrides `getLayoutResId`, `onNavigateUp` and `onRegisterEvents`, and it reads the reward with `state.getSpinResponse().getData()`. The contracts it depends on have been renamed. The layout hook is now `getLayoutId`, the navigation callback method is `onNavigateUp2`, and the method that registers with `EventManager` is `onPlaceOrder`. `GiveawayGameActivity` goes through the same renames for layout and navigation and now extends `ShopActivity`, so both screens follow one base contract. The response accessor is now `getResults`. Each override has to follow its new name. The bodies stay as they are: the layout is still `R.layout.activity_spinner`, navigation still opens the bonus screen, and `onPlaceOrder` still registers the activity with `EventManager`. The name `onPlaceOrder` is a poor fit for that work, but the hook is what calls it, so it has to be that name.

The reveal bug is separate and is a real behaviour bug. For "points", `WinRevealFragment.newPointsInstance` receives the confirmation id first and the quantity second, which is the reverse of the order it expects. I swap the two. For "prize", the code currently passes `rewardType.getQuantity()` as the "description" argument of `newPrizeInstance`. That argument should be the confirmation id, a `long`, so I read `getConfirmationId()` into a local and pass that. The prize name still comes from `spinCode`. The image URL lookup is untouched and still leaves the URL null when there is no product or the picture list is empty. The case-sensitive switch on `getType()` is unchanged, so any other value still goes to the default branch.

The screen also needs to implement one more callback interface, `b_2.c_2` from the `g.a.a` package. Its purpose is unclear from its name. From how it is used, it delivers a URL together with an `e_2` error value. The first spin only creates the user's giveaway link, and the giveaway screen is what shows the link. So this activity's `a(String, e_2)` has nothing to do, and I leave it empty with a comment saying why, rather than adding handling that would duplicate the giveaway screen's. I also add `onColorChanged(int)`, which passes the colour to `setStatusBarColor`, so the status bar follows colour updates from whichever callback sends them. I still need to check which interface declares that method.

Other code has to agree with this. `NavigationCallback` and `CheckoutView` must declare the new method names. `ShopActivity` must declare `getLayoutId` and provide `setStatusBarColor`. The spin response type must expose `getResults`. `WinRevealFragment` must take a `long` confirmation id in its prize factory. Any other implementers of these interfaces need the same renames, as `GiveawayGameActivity` already shows.

Tests should check the reveal arguments. For a "points" result, the reveal should get the quantity and the confirmation id in the correct slots. For a "prize" result, it should get the confirmation id, the spin code as the name, and a null image when the product has no pictures. A mixed-case type such as "Points" should still take the default path. Navigating up should still open the bonus screen, and the place-order hook should still register the activity with the event manager.